Both tests in WorkspaceMemberTabsTest start with the same five lines to reach the workspace Members screen: sign in as the first stored user, open settings from that workspace's options, click the member entry, then wait. Two copies of the same navigation will drift apart when the flow changes, and every new test in this class would add another. Both tests should reach the Members screen through one shared path and keep only the steps that are specific to them. Neither test should change what it checks.

Right now theTeamAndGroupTabsListTheWorkspacesTeamAndGroup and theGroupDetailShowsTheTitleAndCountRow each carry the same navigation. They read the first entry under "users" from the store, call SignedInApp.signIn with its email and password, and call workspaceOption with R.string.change_setting and the first workspace's ws_name. Then they find the single WorkspaceSettingFragment, click R.id.memberWorkspace, and call idle(30). Only after that do the two tests differ: one selects tab 1, the other tab 2 and then inspects rvGroups. The only copy-level difference in the shared part is the leading comment.

I'll move the shared part into a private helper in the test class that returns the MainActivity. Both tests then go on to look up fragments on that activity. This needs an import of io.swit.functions.main.MainActivity. I'm choosing a helper that returns a value over an @Before method that stores the activity in a lateinit field. The return value keeps each test's setup explicit, and a later test that wants a different entry point is not forced through sign-in. The idle(30) wait stays inside the helper, so the timing each test sees is unchanged. The navigation comment becomes the helper's KDoc. The group test keeps a shorter comment that covers only its own steps: Members, then the group tab, then the served group.

No production code changes, and tearDown still calls SignedInApp.stop(standIn). The guarantee to keep is that each test's assertions and tab indices stay exactly as they are. Only the way the tests get to Members changes. Running both tests afterward should confirm that they still pass.